After the API settings change, or after a user logs in or out, the tab pages on the index and category screens keep the content they first loaded. Every page should be rebuilt and load its content again, so the screens never show stale data.

The shared tab adapter, CategoryTabAdapter, keys each page's fragment on the id from getItemId. A page the pager has already made is reused when the adapter is notified, so it never reloads. I will add a generation counter to that id and raise it when the whole adapter is invalidated. The pager then sees new ids and makes every fragment anew. I prefer this to walking the existing fragments and calling invalidateData on each, because pages the pager has dropped would be missed. I am also adding a way to replace the tab list. It copies the input before clearing, so passing the adapter's own list still works.

In this activity, listenForApiSettings should stop claiming to override the base class. The base hook is probably going away, so I keep the method and drop @Override. I still need to check who calls it. LoginPromoFragment now exposes newInstance through its companion, so the "info" tab calls it there. getExistingFragment now returns a plain Fragment, so CategoryActivity needs FragmentBase casts. A test should check that getItemId changes for the same position after an invalidate, and that tabExist matches ids correctly.